After a successful login, the app keeps the user's password stored on the device and pre-fills it on the next login screen. It should remember only the phone number, so that the next screen shows the number and leaves the password field empty. A stored password should not stay around after it has been used.

Today a successful login probably writes both the phone number and the password into preferences under AppConstants keys. The next LoginActivity then reads both back into et_login_name and et_login_password. Only the number is useful for pre-filling. I need to confirm where LoginActivity saves the credentials and where it restores them. The password write should go, and the prefs value should end up empty rather than holding the old value, because older installs may already hold one. Clearing it on success handles that case too. The number should still be written and restored.

The test adds a user with addUser and sets agreeLogin through PrefsUtil, so the consent step is skipped. It logs in through fill and waits with runUntil until the activity is finishing. It then checks that PrefsUtil returns "" for AppConstants.password. Finally it launches a new LoginActivity and asserts that the name field holds "13800138005" and the password field is empty. That covers both the stored state and what the user actually sees.